Several comment-sheet helper classes live in stray top-level packages such as callbacks, actions and comments, away from the UI code that uses them. They should sit with that UI code so the composables read plainly and the code is easier to navigate.

Right now this composable builds its dismiss/confirm holder as callbacks.PairAction(5, onDismiss, onConfirm) and its send handler as actions.SendCommentAction(viewModel, query, hint, showState, textState, sheetState). Both use fully qualified names from one-word top-level packages that do not belong to the app's namespace. The same problem applies to the comment card content, which I am moving from comments into app.reader.ui and renaming to CommentCardPrompt, since ViewModelContent says nothing about what it draws.

I am moving PairAction and SendCommentAction as well, probably next to this file, so the qualified references become plain names. Constructor arguments, the mode 5 value, and the composer.K/h0 caching guarded by the changed flags all stay as they are. Anything else that still refers to the old packages needs checking too. No behaviour changes, so the build compiling is the main check. An existing test for the comment sheet should still pass unchanged.